In the world search screen, the handler message that pops the "来晚了 / 当前目的地已下架" dialog has a constant name, HANDLERHOMEFRAG, that suggests it is about a home fragment. It actually signals that a destination is no longer offered. This misleads anyone reading or extending the handler. Give it a name that says what it means, and keep the behaviour exactly as it is.

In SearchWorldActivity, the message with value 3 is sent in two places. One is when the server response has error "5". The other is when a destination's image_url is empty. The handler case for it shows a HintDialog saying the destination has been taken down. The comment above the case already explains this. The name HANDLERHOMEFRAG does not match that meaning, and it also breaks the pattern of its neighbours HANDLER_SAVEDATA and NET_ERROR. I'm renaming it to HANDLER_UNAVAILABLE, which follows the underscore style and says why the message fires. I considered adding a comment on the constant instead, but the misleading name would still show at every call site.

The integer stays 3, so message routing does not change and nothing else that sends what value 3 means is affected. I still need to update the case label and both sendEmptyMessage calls in the same pass. The constant is protected static, so a subclass or another class in the package could refer to it. I should search the project for HANDLERHOMEFRAG before renaming, and the build will catch any reference I miss. A test only needs to confirm that both triggers, error "5" and an empty image_url, still show the unavailable dialog.